Launching the tilt wheel stacks two copies of the main fragment in the container, so the screen holds a duplicate view tree the user never touches. Closing the screen only stops sound: the accelerometer listener stays registered and every sound player stays allocated. The screen should build a single fragment and free the sensor and audio when destroyed.

Right at the start of onCreate, before the fullscreen flags, the activity sets activity_main as its content and adds a PlaceholderFragment to R.id.container whenever savedInstanceState is null. The test's wording about "the fragment copy the user sees" suggests the same setup probably happens again further down, so two fragments end up in the container. I want to drop this early block and keep the later one, since that is the copy whose views the activity's fields already hold. I still need to check that the later path covers the saved-state case. A test should assert that the container has exactly one child after launch.

onDestroy currently calls only super.onDestroy and stopSound. That halts playback, but it keeps the sensor listener and all the MediaPlayer objects. I will unregister this from sensorManager. I will also loop over sound_idle, sound_up, sound_down, sound_left, sound_right and sound_beep together through Arrays.asList and release each player. Releasing comes after stopSound, so no player is released while it is still playing. The test should capture the players before destroy, then check that no sensor listener remains and that each player is in the END state.